The listener that loads subscription prices when the billing connection is ready is hard to read and maintain. It implements the billing client's setup listener through short, unclear names such as `f`, `b`, `h_2`, `w` and `j`, so nobody can tell at a glance what it does. The rest of the account billing code is moving to the billing library's public, descriptive API, and string lookups now go through the app's context helper instead of `ViewUtils`. This listener should follow suit. Its behaviour must not change: the same six subscription products are queried, and failures are reported the same way.

Right now the class implements `f` and overrides `b(h_2)`. When `billingResult.b()` equals 0, it builds an `ImmutableList` of six `w.b` entries. Each entry comes from a string resource looked up through `ViewUtils.getString3`: the new year and month IDs, the week ID, and the three family ad-free IDs for week, month and year. Each is typed "subs". It wraps the list in a `w` and calls `BillingManager.billingClient.j(params, new SkuDetailsResponse(this))`. Any other response code sends the callback to `onFailed(null)`. The logic is fine. The problem is that nothing in it says what it means.

The push for the change comes from `BillingManager`. There, `billingClient` is being retyped from `d` to `BillingClient`, and the purchase listener is moving to `PurchasesUpdatedListener`. Once that happens, this class has to speak the same vocabulary or it won't compile. The mapping is direct:
- `f` becomes `BillingClientStateListener`, and `b` becomes `onBillingSetupFinished`.
- `h_2.b()` becomes `BillingResult.getResponseCode()`.
- `w.b.a().b(..).c(..).a()` becomes `QueryProductDetailsParams.Product.newBuilder().setProductId(..).setProductType(..).build()`.
- `w.a().b(..).a()` becomes the params builder with `setProductList`.
- `j` becomes `queryProductDetailsAsync`.

The sibling `ProductQueryListener` is getting the identical treatment, so the two stay parallel. I also swap `ViewUtils.getString3` for `AppContext.getString3`, matching `BillingManager` and `SkuDetailsTask`.

I'm tempted to replace the literal 0 with a named response code, and "subs" with a product-type constant. I'll hold off. This is meant to be a pure renaming, and I keep the literals, the product order and the `onFailed(null)` path exactly as they are. That way behaviour can't drift.

Some things still need a look:
- The rest of this class, probably including a disconnect callback, has to move to the matching `BillingClientStateListener` method name, or the interface won't be satisfied.
- `SkuDetailsResponse` must be accepted as the listener by `queryProductDetailsAsync`. It is probably being converted to `ProductDetailsResponseListener` elsewhere; I need to confirm that.
- Any remaining imports of the old single-letter types across the account package have to go.

For tests, I want to pin down two cases with a mocked client and a fake result. With response code 0, `queryProductDetailsAsync` receives exactly six products, in the same order, all of type "subs". With any non-zero code, no query runs and `callback.onFailed(null)` fires.